In the download screen of the game launcher, several local variables and parameters have names that mislead the reader. One variable holding an obb file name is called apk_name. A generic str holds the obb directory path. A parameter called dialog is actually an activity. A callback argument called i is really a dialog request code. There is also a mix of snake_case and camelCase. I want these renamed to say what they hold, with consistent Java naming. Behaviour, intent extras, log output and dialog flow must stay exactly as they are. The goal is to make the code easier to follow and maintain.

The activity has a branch that launches a game from its obb package. It picks a game name and a file name from a switch on from, covering cases 1 through 6. It then asks FileUtils.getObbDirPath for a directory and puts "obb_path", "game_name" and "test_type" into the intent for AppActivity. The locals there are game_name, apk_name and str. apk_name is wrong, because every value it takes ends in ".obb". str says nothing at all. A reader could easily think an APK path is being built, when the DOWNLOAD_APK_PATH flow is a separate branch elsewhere.

The same vague str name shows up in the download routine. There it feeds createInfoListener the obb directory plus fileName plus ".tmp". In startDownloadIfAllowed the parameter is typed AppCompatActivity but named dialog. That is confusing, because the method itself creates a SimpleDialogFragment from it and calls getSupportFragmentManager on it. onPositiveButtonClicked takes an int i that is compared to 1100, the request code set when the data_download dialog is built.

I will rename only. game_name becomes gameName and apk_name becomes obbFileName. Both uses of str become obbDirPath. The dialog parameter becomes activity, and i becomes requestCode. I am keeping the scope this narrow on purpose. I could pull the switch into a lookup table, or replace the literal 1100 and the network-type values 1 and 2 with named constants. Either would add new identifiers and shift structure, and I want this change to be trivially reviewable as behaviour-neutral. The intent extra keys stay as literal strings ("obb_path", "game_name", "test_type"). AppActivity probably reads those keys, so they must not be touched even though they resemble the local names.

I need to be careful with the edge cases. The null check on the obb directory in the launch branch stays a plain null check. The one in the download routine stays TextUtils.isEmpty. I am not unifying them, because that would change behaviour when the path is empty. The switch has no default, so for an unmatched from value gameName and obbFileName stay empty strings, as before. The Log.d format string, including its Chinese prefix, keeps its text; only its arguments switch to the new names. Every occurrence must be renamed together. That includes the second getNetworkType check, the Toast, and the createBuilder call that uses both the argument and its fragment manager. If I miss one, the code either fails to compile or silently picks up the outer this.

onPositiveButtonClicked is an override. Renaming its parameter does not affect the interface contract, since Java parameter names are not part of the signature. startDownloadIfAllowed is private, and its one visible caller passes this, so callers need no change. The other names are method locals, so nothing outside this file can depend on them. Even so, I will check the project for reflection or string-based access to them before relying on that.

Since this is a pure rename, the existing tests matter most. Any test should pin down three things. First, launching each of cases 1–6 still puts the same obb_path (directory plus game_x.obb), game_name and test_type extras into the intent. Second, a null obb directory still shows hint_not_obb_dir and does not start the activity. Third, a positive click with request code 1100 still sets dataDownloadConfirmed and triggers downloadNext, while other codes do nothing. A clean compile plus those checks is enough to trust it.